Logging calls in this share agent still go through the old LogUtils facade, while the rest of the codebase is moving its log calls to a single Logger facade. The share-info failure paths should log through that same facade, with the same messages and levels, so logging stays uniform.

Right now BaseShareAgent logs in two places. In the static getShareInfo path, it catches an Exception from the info fetcher or the URL resolver and warns "getShareInfo failed" with the agent as the source. In the other fetch path, it catches any Throwable, including a failed preload, and logs an error with an empty message and the throwable. That path then returns the null shareInfo, so the caller shows the failure toast. Both calls go through LogUtils. Other files are being moved to Logger with the same method names: warn, error, debug, and logError. So this file is one more place to switch, not a redesign.

I keep the same arguments, the object as tag plus the message and the throwable, so log output and control flow stay the same. Only the receiver changes. The catch blocks still swallow the exception and return shareInfo as before. I should check that Logger has warn(Object, String) and error(Object, String, Throwable) overloads that match. I also need to update this file's import if it names LogUtils. There is little to test beyond compiling. A check that a throwing fetcher still returns null and logs at the error level would pin down the behaviour.